The notification program takes its base source path from the home_source environment variable, but it keeps only 20 characters of it. Any real installation path longer than that is cut off, so the program looks for sources in the wrong place when building the view path. The full path needs to fit, up to the length the neighbouring COMMAND field already allows.

In MAIN, BASE_SORG_PATH is set from Factory.acceptFromEnv using the name held in STR_HOME_SOURCE. The field sits on a 20-byte memory block created with Factory.getMem(20) and declared through getVarAlphanumPrv with length 20. Whatever the environment returns past 20 bytes is dropped. Per the comment, VIEW_SORG builds the source path from this value, so a typical directory path ends up truncated. Twenty bytes is simply too small for a filesystem path.

I'll widen both the memory allocation and the declared field length to 100, matching COMMAND, which is already 100. The two numbers must stay equal or the variable won't match its backing memory. I'll also update the comment in MAIN that still mentions 20 bytes. A value longer than 100 will still be truncated, and an unset variable still behaves as before. Paths combined with a suffix may still overflow whatever VIEW_SORG builds them into, so that target's length probably needs a look too. A test should set home_source to a path between 21 and 100 characters and confirm that BASE_SORG_PATH keeps it whole, with trailing padding trimmed when it is used.